The live support chat cannot yet handle two common after-delivery needs. A buyer whose item has arrived cannot return it from the chat by picking an item, a quantity and one of the shop's return reasons. They also cannot withdraw a return they regret. A buyer whose item has shipped cannot see its shipment state in the chat or open the carrier's tracking page for it. Support should cover returning an item, withdrawing a return, and following cargo, each from the main menu, and the order status should stay correct in every case.

The support tests already drive the chat through the main menu button, tapping menu entries and asserting on the messages the chat shows. The existing invoice-and-seller test works from a chat whose order item has no status. I want new flows that depend on item status, so I set up each chat with an explicit status: "DELIVERED" for returns and "SHIPPED" for cargo. The backend order for user 7 then carries that state, and I can read it back with itemStatus().

The return flow has several steps. The user picks "Return an item" and selects an item with the same "Live support select" control the other flows use. They open the reason input and choose one of the shop's reasons, such as "Changed my mind". Then they send, and confirm in a dialog through btn_positive. The dialog can sit below the fold, so I scroll before finding it. After confirming, the item's backend status has to become "RETURNED". Withdrawing has to set it back to "DELIVERED", which proves the round trip changes real state and not only the chat text. I probably also need to make sure the withdraw menu only lists items that have a return, but this test only covers the happy path.

For cargo, the item list shows a readable state ("Shipped") next to each item. After the user selects one, a view button opens the carrier page. The test takes the trackingNo from the backend order and checks that the started activity's data is backend.url("/cargo/track?no=…"). That fixes the tracking URL format and shows the number comes from the item itself. The menu entries, layouts, strings and backend endpoints for return, retract and tracking still need to be added elsewhere to support this.